The job-loading test checks each neural network parameter with its own assertion. It is long, and it stops at the first wrong value, so the other values stay hidden. I want all the loaded parameters checked at once, so a mismatch shows the full set of values.

Today the test ends with eight separate assertEquals calls on static fields of NeuralNet: slope, minWeight, maxWeight, mi, ny, maxError, repItem and repSet. When one fails, JUnit reports only that one, and I have to rerun to learn whether the rest loaded correctly. I will fold them into one comparison against a space-separated string built from the current values. The order is ny, mi, maxError, repSet, repItem, minWeight, maxWeight, slope, so the expected value reads "0.5 0.97 0.01 10000 1 0.3 2.0 0.75". A failure then shows expected and actual side by side. I prefer this to comparing an array of doubles, because the integer fields would have to be widened and the report would be harder to read.

The test class needs a small helper that joins those fields in exactly that order. Its formatting has to be predictable. Plain string concatenation of a double prints 2.0 as "2.0" and 0.3 as "0.3", and the ints print without a decimal point, which matches the expected text. The old asserts used a delta of 0, so exact string equality gives up no tolerance. The test should still pin the exact value of every field, and the order of the helper's output has to stay fixed.